The wallet history test still works around a bug instead of exercising the real behaviour. Before turning history on, it pre-loads the full market list into the cache, because the screen's first market list could come up short while the markets' info was still loading. It also only checks the point saved at the moment history is enabled. The test should drop that workaround and show three things. Enabling history yields one point worth the spot wallet in USDT. The daily job is scheduled. A day later, that job alone adds today's point without the screen being reloaded.

Right now the test turns on wallet history and reads the history database straight away, expecting one point. Before that, it calls loadMarketSummaries to fill the cache with a full market list. That call exists only because ExchangeInfoSubscriber cleared the ticker cache before refilling it, so a market list parsed during the reload could miss symbols and undervalue the wallet. The subscriber now refills the cache in place and prunes unlisted symbols afterwards. With that, the priming call is no longer needed, and keeping it would hide a regression of that fix.

The point is probably saved in the background rather than before confirm() returns, so an immediate read can race it. I'll add a small helper that polls the database every 50 ms, up to 200 times (about 10 s), and idles the main looper on each pass so posted work runs. It then asserts the exact count rather than "at least", so an extra stray point also fails. I'd rather poll than reach into the sync machinery and force it to finish: polling tests what the user actually sees.

Next I want to pin the daily job. WalletHistoryTracker.startTracking now calls ensureSyncScheduled before enableMarketForAccount, since the sync that enabling starts would otherwise wait it out. So right after the first point, WalletSyncManager.isScheduled() should be true. To simulate a day passing, the test already deletes the history and saves a point dated one day back. I'll then advance the main looper by one day and await two points: yesterday's and the job's point for today. This happens before the refresh menu item is selected, so the screen is not reloaded.

The rest stays the same: the worth check against 10000 + 2000 + 0.25 × 50000 + 3 × 2500 with a 0.005 ratio tolerance, and the refresh and chart checks that follow. The fix in the subscriber gets its own repository test that loads the market list repeatedly while the markets' info reloads, so this screen test doesn't need to cover it.